Across the activities, the Retrofit callbacks construct retrofit2.HttpException to push empty-body responses into onFailure. The project wants these screens to stop depending on that class and to go back to working directly with the response body in onResponse.

Right now both callbacks here, the Encrypt one and the ReservationPayment one, read response.body(). If it is null, they call onFailure(call, new HttpException(response)) and return. That guard is the only use of HttpException in this activity, so I take out the guard and the import together and leave the rest of each onResponse alone. I am not swapping in another Throwable type to keep the null check. This step only removes the HttpException dependency. The consequence has to be stated plainly: a null body will now reach resp.getEmail() or resp.getData() and throw. That needs its own follow-up.

The same guard and import appear in the color, model, maker, events, reservation-details, car and car-park-zones activities. All of them have to change together, or the class is still referenced. A test should confirm that a normal body still maps email, password and token to first name, last name and magstrip. It should also confirm that a first data entry of type 0 is still shown as accepted.